The checkout detail rows must stay in step with the price row holder they bind. Its patch redirect field and its explain icon view go by new names, and the detail holder still reaches for the old ones. Until it follows, it will not build. Behaviour must not change: each row first hides its explain icon, then shows it only when its bottom-amount entry asks for amount tips.

Right now, when CheckoutDetailViewHolder binds a price row, it casts the row to PriceItemViewHolder. It guards two small steps with PatchProxy.proxy calls, ids 9181 and 9180, passing PriceItemViewHolder.patchRedirect. The first step sets explainView to GONE (8), since a reused row may still show the icon. The second sets it to VISIBLE (0) when the entry's isShowAmountTips() is true. PriceItemViewHolder is being reworked with the rest of the checkout package, probably so its redirect field becomes changeQuickRedirect and its explain view becomes explainButton. Both still need a look in that class. Once they change, these references break.

I'll only point the references at the new names. The ids, the proxy arguments, the GONE-then-VISIBLE order, the isShowAmountTips check and the click listener tied to index i2 all stay as they are. I won't move the visibility logic into a method on PriceItemViewHolder; that would change the proxied call sites. A test should bind a recycled row whose icon was visible to an entry without tips and check the icon ends up hidden. It should also check that an entry with tips shows the icon.